In HomeApi, `getRecommendedGoods` takes parameters named `orderType` and `orderValue`, but it sends them to the server as `keyWords` and `type`. Callers are easily misled about what to pass. The method's signature should honestly describe the request fields it fills, and its behavior should not change.

Right now `getRecommendedGoods(pageIndex, pageSize, orderType, orderValue, observer)` puts `orderType` into the map under "keyWords" and `orderValue` under "type". That JSON body then goes out as the request. The names suggest sorting inputs, but the payload is a keyword string and an integer type. Anyone reading the signature would pass the wrong values. The fix is to rename the parameters to `keyWords` and `type` so they match the map keys. I will keep the order and types of the arguments, and the keys sent, exactly as they are.

The request payload stays byte-for-byte identical, so existing callers keep working. Still, I should check the call sites to make sure they are really passing a search term and a type code. If some pass sort values, that is a separate bug. A test should pin down that the serialized body has "keyWords" equal to the string argument and "type" equal to the int argument. The same mislabeling probably appears in other APIs and presenters, so I'll align those names too.